Robolectric tests that touch the database interfere with each other. Every test runs in a fresh app, but the app's database handle survives between tests, so a later test ends up using a database opened for an earlier app. Each test should get its own database.

In BootShutdownTest, and in the other Robolectric suites, each test method runs in a new application. AppDatabase keeps its handle in a static INSTANCE field that outlives the test. So the second test in a class, or a later class in the same run, probably gets a database tied to an earlier, already discarded context rather than opening one for its own app. The results then depend on test order.

The smallest fix that leaves production code alone is for every suite that opens the database to reset AppDatabase.INSTANCE to null after each test. Then the next app builds its own handle. I add an @After method for this in BootShutdownTest, which means importing After and AppDatabase. AppDatabaseTest, PackageReplacedMigrationTest and TravelModelsTest get the same method. RequestLayerTest already has a tearDown that stops the server, so I add the reset there instead of a second @After. The check is that each suite passes both alone and in any order.